The generated epic factories in the reductor package do their null check on provided epics through an unclear helper, r_2.b, and some implement an unclear interface, c. They should use the standard dependency-injection helpers, so the code reads plainly and stays consistent across all factories.

Right now proxyUpdateStatus returns the epic from ChannelListEpics.updateStatus() wrapped in r_2.<AppStageEpic>b, passing the message "Cannot return null from a non-@Nullable @Provides method". From that message, b is probably a not-null check, but the name r_2 tells a reader nothing. The class already implements dagger.internal.Factory, so the only odd dependency left here is r_2. I am replacing it with Preconditions.checkNotNull from dagger.internal, keeping the explicit type argument and the message text exactly as they are. Behaviour should not change: a null epic still fails with the same message.

The same swap is needed in the sibling factories for ChatEpics, ChannelListEpics and ConversationEpics. Some of those also implement c<AppStageEpic>, which should become Factory<AppStageEpic>. Once no file imports g.h.a.b.x.r_2 or h.a.c, those classes can probably go, but that still needs a look. A test should pin down two things: a non-null epic is passed through unchanged, and a null from updateStatus throws with the exact message.